A food with no protein, carbohydrate or fat, such as a freshly created one, shows nonsense energy shares: the protein, carbohydrate and fat percentages come out as NaN or infinity instead of zero. Those values reach labels and the pie chart, so each share should read as 0 (for example "0%").

Right now getEnergyPro, getEnergyCho and getEnergyFat each multiply the macronutrient by its factor (4, 4 or 9), divide by getNormalizedEnergy() and scale by 100. If normalized energy is zero, which probably happens for an empty Food, float division does not throw. It quietly gives NaN for 0/0, or infinity if the numerator is nonzero, and that flows into the string getters and the chart. I could make getNormalizedEnergy never return zero, but that would misstate the total energy wherever else it is used. So I'll guard each share instead: when normalized energy equals exactly zero, the share is 0, and otherwise the formula stays as it is. An exact comparison is enough, since only a true zero breaks the division.

The chart divides each slice by a total the same way, so I'll give Charting the matching zero-total guard. All-zero input should then give all-zero angles, not NaN arcs. Tests should show that a new Food reports 0 for the protein and carbohydrate shares and "0%" for the fat string, assuming that string is built from getEnergyFat, which I still need to check. They should also show that chart values of 0, 0, 0 give zero angles.